The store-applicable-list screen's binding gives no handle to its pull-to-refresh container or to the plain list inside it. Screen code has to look these views up by hand, or cannot drive refresh and list updates through the binding at all. The binding should expose both views directly, typed as a SwipeRefreshLayout and a RecyclerView, like the other views it already exposes.

Right now ActivityStoreApplicableListBindingImpl maps a set of ids to slots, up to `search_confirm` at 9. It calls `mapBindings` with an array size of 10 and hands the private constructor's slots to the superclass, including the `MyRecyclerView` at slot 3. Once the layout gives the SwipeRefreshLayout and the inner RecyclerView the ids `swipe_refresh_layout` and `recycler_view`, the binding still ignores them. Nothing in `sViewsWithIds` points at them, so `mapBindings` never fills a slot for them. The clean fix is to give them the next free slots, 10 and 11. The array size then has to grow to 12, because it must be one past the highest index or the lookup overflows. I will cast slot 10 to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and slot 11 to `androidx.recyclerview.widget.RecyclerView`, and append them to the super call.

The superclass, probably ActivityStoreApplicableListBinding, still needs a look. Its constructor must take the two new parameters in the same position, and it must declare matching fields. The layout XML must carry both ids. The same id-to-slot growth is happening in several sibling bindings, so I keep to that pattern rather than adding `findViewById` calls in the activity. The existing slots keep their numbers, so the old fields are untouched. A test should inflate the binding and check that both new fields are non-null and of the expected types, and that the existing fields still resolve.